After a guest pulls to refresh on the dashboard's first tab, scrolling down that tab may no longer load further pages, and the prompt asking the guest to register at the end of the feed may never appear. Pagination and the register prompt should keep working after a refresh just as on first load, since that prompt is how guests are turned into users.

The dashboard test class already covers guest mode, notifications and analytics, but nothing exercises the path where refreshCurrentTab swaps out the page adapters. Only one file changes, so this is a regression test. It opens as a guest and waits for tab 0 to fill. It keeps a reference to viewPagerAdapter.tabAdapters[0], refreshes, then waits until that slot holds a different, non-null adapter with non-empty feedItems. Probably the risk is that scroll or pagination handling stays tied to the old adapter or RecyclerView after a refresh. So the test must scroll the RecyclerView whose adapter is the new one. I find it by walking the dashboardViewpager children and matching on adapter identity, not by position.

Inside waitFor I scroll each pass by a large amount (10_000) and check supportFragmentManager for a RegisterDialogFragment, because the feed ends only after several async page loads. After that I assert that tab(a, 0) has grown past its size just after the refresh. That shows pagination really ran, not only that the dialog showed. RegisterDialogFragment needs a new import. One edge case: the recycler may not be attached yet on a given pass, so the lookup uses firstOrNull and safe calls and the next pass tries again.